The bar scene's floor image does not line up with the shared scene-rendering code, which now uses different fields and helpers. The bar needs to set its floor the same way the other scenes do, so that it fills the room width correctly and the screen draws properly.

Right now BarScene puts floorImage into AnimatedScene.groundImage and then scales it with ImageUtil.resizeToWidth to super.panels[0].x. The rest of the scene code has moved away from this. TileMapScene builds its backgrounds with SpriteSet.tileHorizontally and tileVertically instead of ImageUtils shifts. The newer scenes assign their floor through a numbered background field on the room (WeddingScene and CenterScene use background3 on a GameBoard). Because BarScene still uses the old field and the old resize helper, its floor probably no longer matches what AnimatedScene draws.

So I am switching the bar to AnimatedScene.background2 and running it through SpriteSet.tileHorizontally with super.panels[0].x, the same value as before. I am not keeping resizeToWidth, because stretching one image is not the same as repeating it. I still need to confirm that AnimatedScene actually paints background2 in the floor layer, and that tileHorizontally handles an image narrower than the requested width. A test should check that the bar's floor fills the room width without a gap, and that the backgroundImage sprite and the blinkImage decor still appear where they did.